When reading the stored file list for a time-axis date fails, the detail screen never requests fresh data from the network, so it stays stale or empty. An error in the stream that caches downloaded files also goes unhandled. A failed local read should still lead to a network load, and both errors should be logged instead of breaking the flow.

Right now loadHeader subscribes to mModel.loadFileListPageFiltered with only a success callback. That callback shows the stored entries and then calls loadFileList. If the stored read errors, loadFileList never runs, so the network request is never made. The error is also unhandled, which in RxJava probably goes to the global error handler and can crash the app. The caching chain around cacheFileList and removeFilesFiltered ends in a bare subscribe(), so any failure there is unhandled in the same way.

I'll give loadHeader an error callback that prints the stack trace and still calls loadFileList. That keeps "stored entries first, network after" on success and only adds a fallback on error. I'll update the comment to match. For the cache chain, a no-op onNext plus Throwable::printStackTrace is enough, since a failed cache write shouldn't affect what's on screen. A test should make the stored read fail and check that the network load still happens exactly once, with showFileList not called for the stored page.